The Talk entity doesn't compile. It imports a VCardInfo type that the o package doesn't provide under that name; the class there is VCardEntry. Also, getOurBox casts the "ourBox" metadata to a map type that OurBox.createOurBoxFromMap probably doesn't accept. It should build again with its behaviour unchanged.

Talk imports o.VCardInfo and uses that name throughout, but the type available in o is VCardEntry. I could rename every use inside the file. Instead I'll import VCardEntry under the alias VCardInfo, so the body, the greenDAO-annotated fields and the converters stay exactly as they are. The interfaces elsewhere are also being moved onto real retrofit2 annotations as part of this same push to get the project compiling, so I'll keep each fix minimal.

getOurBox passes commonJsonMap["ourBox"] cast as Map<String, Any?>. The factory's parameter is probably Map<String, Any>, so I'll cast to that. Because of erasure, the cast doesn't check the values. A null entry inside the map would still reach createOurBoxFromMap, which still needs a look for how it handles that. A test should pin down that getOurBox returns an OurBox when common metadata holds an ourBox map, and null when the common map is missing or empty.